The kuqun song manager still depends on the generic player callback and the generic music utility for fav flags. Kuqun queue handling should use the kuqun-specific play callback and the kuqun-specific fav-state helper, so that its queue refresh and favourite marking follow the kuqun module's own play events and fav rules. Play events must still trigger a non-forced queue refresh. Fav flags must still be set before the queue array is published.

Right now KuqunSongManager holds a PlayCallback field, and its inner KuqunPlayCallback extends PlayCallback. It calls super(2) and overrides onPlayEvent(int) to call requestQueueUpdate(false). When it builds the queue, it calls MusicUtils.fillFavState(kuqunPlayQueue) before it assigns playQueue, so readers never see the array without fav state. I want the kuqun module to own both hooks. I will point the field type and the inner class's superclass at com.zaltatro.android.kuqun.player.KuqunPlayCallback. The overridden method becomes onPlayChanged(int), which is probably the name that base class declares. The fav fill becomes KuqunFavUtil.updateFavState, called at the same place, before the array is published.

The inner class has the same simple name as the new base class. Because of that, I use the fully qualified name in both the field declaration and the extends clause, and I drop the PlayCallback import; importing the base class would clash with the inner class name. Renaming the inner class is the other option, but it is a larger change across the file. I still need to check that the new base class has a constructor taking an int, so super(2) keeps compiling. I also need to check that onPlayChanged is really its callback method, or the @Override will fail. Registration and unregistration of playCallback elsewhere probably also need a look. A test should check that a play event still produces a non-forced queue update, and that the published playQueue already carries fav flags.